On a lite post's detail page, finishing the reply input and tapping done does nothing useful: the page only reloads the post. Typing a reply and pressing done should send that text as a reply to the post, then reload the post so the reply shows.

Right now LitePostDetailPage.onCreate registers a listener on the child fragment manager for "common_reply_input" that only calls getViewModel().refresh(). The reply text in the result bundle is never read or sent. LifecycleState2's kind 17 also registers a ReplyResultListener for this key. Since the page's fragment result listener for a key is replaced by the next registration, the two compete, and nothing launches kind 17. I am moving that registration into onCreate, after the refresh-only one, so it replaces it. The new listener takes the page as its fragment, the view model as its handler, and mode 1. The club_submit_input registration stays where it is for now, because its target is not settled.

The view model becomes a ReplyInputHandler. Its sendReply posts the content for litePostId through postReplyCreateRequest, then calls refresh, so the page still reloads as it did before. The listener returns early when the bundle has no "input" string. It launches the send in the fragment's lifecycleScope. The test should fill the dialog and tap done. It should then check that a reply_create request goes out with the post id and the content, that a lite_post( request for that id follows it, and that the dialog has closed.